The method in OrderPayManager that assembles the order parameter map before a payment request is hard to read. Its local map has a generic name that says nothing about what it holds, while nearby code is being cleaned up to use descriptive names. The wanted outcome is clearer naming inside buildOrderParams so that a reader can see at a glance that the map is the set of order request parameters. The keys, the values and the returned map must stay exactly as they are today.

Right now buildOrderParams creates a HashMap named hashMap. It puts in the pay id, the price, the tag, the pay type, the product name and the product description. When a count is given, it picks a price key and value that store a per-unit price under a different key. It then adds count and userData and returns the map. The name hashMap only repeats the type. In a method whose keys all come from decoder calls that I leave unread, a meaningful local name is one of the few clues to what the map is for. The same kind of cleanup is happening in AgreementActivity, where xzqtIndex becomes linkLength, so this fits that effort.

I am renaming the local to params. That matches the method name, and it avoids a wider refactor such as named key constants. Extracting constants would mean touching the decoder calls and the key lookups, which adds risk with no behavioural gain. A plain rename keeps every put call, and every decoder argument, in the same order. The priceKey and priceValue branch is untouched.

The variable is method-local, so no other code refers to it and nothing else has to change. The only trap is a put call I might miss, such as the three after the price branch or the final return, because that would stop the build rather than fail quietly. A test should check that the returned map has the same entries as before for calls with and without a count, including the per-unit price case.